The wallet code has a central class called TransferCallback2, but it is not a callback. It is fetched per account with getInstance and provides balance and amount formatting such as formatFiatBalance, formatAmount and formatPlural. The name misleads readers and should be replaced with a descriptive one, with behaviour unchanged.

In this dispatcher, cases 3 and 4 take the second argument and cast it to TransferCallback2. They then clear the loading state on the action button of the AddressFormatter or ViewLimits and handle the error string. The class behind that cast is the per-account wallet object whose methods format fiat and token amounts, and it also carries things like a confirmer. So "callback" describes it badly, and the trailing digit adds nothing. I am renaming the type to AmountFormatter.

Java has no type alias, and a thin subclass kept under the old name would leave the confusing name in use. So every reference has to move together. That covers the two casts here, plus the fields and constructors in WalletLoader, FetchResultCallback, WalletTransferCallback, EmulateSendTask, OnceNotificationRunnable, TonConnectTransferTask and WalletLoginClickListener, and the static calls in WalletCardDialog. Probably other places still need a look too. In OnceNotificationRunnable I am also correcting the NotificationCenterDelegate import to the nested interface under NotificationCenter.

The local variable name callback can stay as it is, because it does not affect behaviour. Tests should confirm that the project compiles and that cases 3 and 4 still cast without failing. They should also check that both cases still stop the loading indicator and handle non-null errors exactly as they do now.